Several bottom-bar actions do the wrong thing when the bar is set up in the bar editor. The user-agent button only flips desktop mode instead of letting me pick an agent. Clear data wipes everything with no choices. The night-pages and menu-panel slots open unrelated screens. Share does not bring up the share sheet for the page. A long-press action stored on the reload slot is ignored. On a bar with many buttons, some buttons do not get their share of the width. Each button should do what its label says, and the reload slot should honour its long-press setting.

Right now `runAction` in the toolbar controller maps several action numbers to the wrong behaviour. Case 20 calls `toggleDesktopMode`, which is the same as case 37. Case 38 calls `BrowserMenuFragment.clearWebViewData` directly, so no choices are shown. Case 42 opens the image-source menu. Case 47 opens the locker. The site-info path, which is probably what action 15 reaches, opens `BrowserMenuFragment.showShareDialog` instead of a share sheet for the tab's URL and title. Each of these needs to point at the behaviour its label promises.

For 20 I want the existing user-agent dialog in `SettingsFragment2`, without opening the whole settings screen. I'll add a small static entry that builds the page, sets its `activity` and calls `showUserAgentDialog`. Outside the settings screen, though, `hostFragment` is probably not set, so the labels must come from `activity.getString`. Applying the choice only through `Settings.setUserAgent` and `WebTabFragment.setUserAgent` does not change tabs that are already open, so after saving I'll call `WebTabFragment.refreshSettings()`. For 38 I'll open `SecuritySettingsFragment` with a `goClear` extra, so it lands on its site-data page. For 42 I'll call `activity.toggleWarningPage()`, and for 47 `BrowserMenuFragment.toggleDisplayMode(activity, true)`. Share will use `ShareMenu.shareText(tab.getUrl(), tab.getTitle())`. The blank-tab guard in `showSiteInfo` stays as it is.

The layout issue comes from the extra slot buttons being added with width -1 (match parent) plus weight 1. A weighted LinearLayout splits the leftover space, and with match-parent children that leftover can be negative, so some buttons can end up with no width. Changing the width to 0 in both places buttons are added lets the weight sum, which equals the child count, give every button the same share. I prefer this to recomputing sizes by hand.

Reload's long press is handled in a branch of `MainActivity`'s long-click handler, and it always calls `reloadOrClear(true)`. I'll check the stored long action of item 1. If it is positive, I'll hand the event to `toolbarController.onLongClick(v)` so it runs like on the other slots. Otherwise the old reload-or-clear stays. A stored value of -1 must keep the old behaviour.

The tests should build the bar the way the editor stores it: an order string plus the `bFun` page map, with the fixed slots 0–5 and extras from index 6. Then they load a page so the tab is not blank. They should check that every bar child has a width above zero and that the share sheet's `menuButton` appears and goes away on back. For user agents, they should pick the iPhone row. Its row index is 3, because "none" comes first, and it is entry 2 of `user_agents`. After confirming, the WebView's agent string should equal that entry's value.

A second test should cover the rest. Clear data opens `SecuritySettingsFragment`, and its list includes the cookie and cache choices. The menu panel makes `BrowserMenuFragment` the first page. Long-pressing reload with 37 stored turns on desktop mode and the desktop agent. Night pages sets night mode active and stores dark mode 2. I won't idle after the night click, because the posted tab styling asks the host WebView for algorithmic darkening, which it probably lacks.